The notice shown when a new app is installed, offering to lock it, is built with calls like `bd`, `a`, `b` and `c` whose meaning can't be read from the code. The helper class it relies on for preferences sits in a package, and uses method names, that the rest of the app is being moved away from. The goal is to rewrite the install receiver with readable notification-builder calls and the app's current preference helpers. Behaviour must not change: the same preference gate, the same notification text, the lock action and tap behaviour. That way the receiver can be maintained and stays consistent with the services.

Today `AppInstallReceiver` checks a boolean preference (the "notification_lock_new_app" key in the applock preferences file) through `AppUtils.getBooleanPreference`. If the flag is set and the intent data carries "package:", it builds a notification through a class called `bd`. The calls are a chain of `a`, `c`, `a`, `b`, `a`, `a`, `a`, with `a()` at the end producing the notification. Those names say nothing, so I work from the arguments instead:
- an icon resource, then the "new app installed" string twice (ticker and title);
- the content text, which holds the app label;
- an icon, the lock label and the pending intent, which is an action;
- the pending intent alone, which is the content intent;
- `true`, which is auto-cancel.

I'll write the same chain with `NotificationCompat.Builder`: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `addAction`, `setContentIntent` and `setAutoCancel`, finished by `build()`. I'll keep every value and the notify id of 0 as they are.

The helper move is shared work. `AppUtils` now lives under the `util` package with shorter names: `getBoolean`, `getString`, `getTime` and `getKeyBackgroundRes`. So this receiver, `LockService` and `AppLockService` all have to switch imports and call sites together. Any other users of the old package still need a look.

The new `getBoolean` reads the named preferences file in private mode and defaults to false. I'd expect the old helper also defaulted to false, but that is worth confirming so the gate doesn't start firing for users who never enabled it.

A test should pin down three things. First, nothing is posted when the flag is off or absent. Second, nothing is posted when the data lacks "package:". Third, when the flag is on, the posted notification has the expected title and ticker, content text ending with the app label, one lock action, a content intent and auto-cancel set.